The enum that holds the magnifier's vision/display modes is called Rotation, even though its values are display modes picked from a row of chips and shown as labels. The name misleads anyone reading the settings and controls code. It should carry a name that says what it holds, with no change in behaviour.

This small composable, s0_2, renders a label for a selected value. It casts this.value to Rotation and passes its value field to y7.t1_2.J together with the composer to get the string, then draws it with q3_2.b. The cast is the only thing tying it to the enum. The type is really the selected display or vision mode: MagnifierScreenContent stores it as $selectedVisionMode, and MagnifierSettingsContent lays out one chip per entry. So the problem is only the name. Renaming the type to DisplayMode is clearer than adding comments around a wrong name.

Here I only change the import and the cast. The lookup through value and J stays the same, so the label text should not change. Every other user of the type has to move with it. That includes the fields and constructor parameters in MagnifierScreenContent, MagnifierSettingsContent and AnimatedControlsContent, the chip loop over entries, and the cast in DisplayEnhancementLambda. Local names like rotation can stay for now. Probably other files outside these also reference the enum and still need a look. A test should check that each entry still gives the same label and that the chips keep their order and count.